The login-prompt bottom sheet and the age-consent sheet read theme colours through `LocalColorScheme` from material3. That composition local is not the public, supported way to get the colour scheme, and it may be internal or unavailable depending on the material3 version. Both sheets should take their colours from the theme through the standard public API, so they build reliably and stay on supported surface.

In `JVLoginPromptBottomSheet` several colours come from `LocalColorScheme.current`: the sheet's background, the scrim colour, the button's container colour and the button text colour (onPrimary). `AgeConfirmationContent` and `UserAgeConsentSheet` do the same for secondary, tertiary and surface. `LocalColorScheme` is not meant as public API, so depending on it ties us to a detail material3 is free to hide or change. `MaterialTheme.colorScheme` is the documented accessor. It is a composable read of the same composition local, so inside our themed tree it should resolve to exactly the colours we already use.

I'll swap the import to `androidx.compose.material3.MaterialTheme` and replace each `LocalColorScheme.current.X` with `MaterialTheme.colorScheme.X`, keeping the same slot every time. Adding a wrapper of our own would mean new surface to maintain for no gain. All call sites are already inside composable scope, including the call that builds `ButtonDefaults.buttonColors`, so the read is legal everywhere. The hard-coded scrim colours in `UserAgeConsentSheet` stay as they are. I should grep the project for any other `LocalColorScheme` uses. A screenshot test of both sheets in light and dark theme should show identical colours before and after the change.